Two local variables in InteractiveHelper have misleading names. The row count returned by the content resolver delete is called `success`, which reads like a boolean. The width/height pair from `imgLimiter()` is called `has_key`, which describes nothing. Both should get names that say what they hold, so the code reads correctly when maintained.

In the media-removal path, `getContentResolver().delete(...)` returns the number of rows deleted, and the code stores it in an int named `success`. Comparing `success == 0` then reads almost backwards. The value is a count, and zero means nothing matched, which is when the fallback tries `f.getAbsolutePath()` instead. `deletedRows` makes that condition read naturally. In `getBitmap`, `imgLimiter()` returns an array whose first two entries become `width_limit` and `height_limit`. `has_key` says nothing about that, and `limits` does.

This is a pure rename of locals, so behaviour is unchanged: same comparisons, same indices, same fallback branch. I'm leaving `width_limit`/`height_limit` alone to keep the change minimal, even though they don't follow camelCase. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed beyond confirming the class still compiles and existing behaviour holds.